Both clone methods in CubeCursor store the result of cloneProperties in a local variable before returning it. The variable is first set to null and used for nothing else. This clutters the code and triggers "unnecessary local" warnings. The methods should return the result directly, with no change in behavior.

In CubeCursor, clone(QueryManager) and clone() both declare a local obj and set it to null. After the try block has produced clonedCursor, each assigns cloneProperties(clonedCursor) to obj and returns it. The early null never matters, because obj is always assigned before the return. No catch path reads it either. So the variable is pure noise, the kind a static analyzer flags as a redundant local. I will drop the declaration and return cloneProperties(clonedCursor) directly in both methods. The try/catch handling clonedCursor stays untouched. The same cleanup applies in TotalIterator, where a key in one method and a super.clone() result in clone() are stored in a local only to be returned.

Behavior should not change at all. The return value, the exceptions that propagate, and the order of calls stay the same. There are no edge cases beyond making sure nothing else in either method reads obj, which the method bodies confirm. Any existing tests that clone a cursor should keep passing. A useful check is that a cloned cursor's properties still match those of the source cursor.